The Robolectric tests for the game row's download button (J41) check state codes and button text, but they leave nothing anyone can look at. Nobody can see what the row really looks like while it is downloading, when it is paused, or when it offers to open the game. We want these tests to save a picture of the screen at those moments, under fixed names in the build output. Then a reviewer can check the layout by eye. Other screen tests, such as the download manager test, should be able to take the same kind of picture.

At the moment MagicButtonTest runs under host.AppRunner and checks the button's state as numbers. It checks for state 4 while downloading, waits for 6 after pausing, and for 7 once the package-added broadcast arrives. It also reads the label "启动". It never draws the view, so a broken layout or a clipped label would still pass. Under Robolectric's default graphics mode a drawn bitmap probably comes out empty or meaningless, so real screenshots need the class to run in GraphicsMode NATIVE. I can set that with an annotation on the test class, with no change to the runner.

I'll add a public static helper, screen(activity, name). It takes the activity's decor view, makes an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas. It then writes a PNG to target/screens/name.png and creates the directory if it is missing. The helper is public and static because DownloadManagerActivityTest already calls MagicButtonTest.open, waitFor and screen. That test wants one shared way to take pictures, not a copy of it.

I'll call screen at three points. The first is just before clicking to open the installed game ("MagicButton-open"). The second is right after the state-4 check while downloading, and the third is after the wait for state 6 when paused. Each shot comes after a state has been asserted, so the picture matches a known state.

One edge case: the decor view must already be laid out. If its width or height were zero, Bitmap.createBitmap would throw. That should hold, because the activity in these tests is already set up and showing. The shots only record what is on screen; the existing assertions still decide pass or fail, and no image is compared against anything.